On the search result screen, tapping a tab title should move the page view to the page at that tab's position. The listener this tab adapter attaches depends on a separate, oddly named class. Each tab adapter should use a clearly named click listener that is built for it.

Right now this adapter, in its title-view state machine, attaches a new ResultActivity$8$1(this, index) to each SimplePagerTitleView. That listener captures the adapter and the tab index, so a tap acts on the page at the same position as the title. The listener classes are being reassigned at the same time. ResultTabAdapter now reads fragMentslistTitle and attaches PageClickListener, which now takes a ResultTabAdapter and calls access$500(outer.resultActivity).setCurrentItem(index). That frees ResultTabClickListener, so this adapter can use it with the same (this, index) arguments instead of the odd inner class.

ResultTabClickListener's constructor and its outer field probably need to accept this adapter's type and reach the activity's ViewPager through it. That still needs a look before I switch. The index is passed on unchecked, so titles and pages have to line up: fragMentslistTitle and resultFragments must stay the same length. A test should check that tapping the tab at a given index makes the ViewPager's current item equal that index.